Nothing checks today that a value description keeps its ranges and unit when Android passes it between screens as a Parcel. A mix of range kinds, such as a list of named options next to a numeric input range, could come back flattened, reordered or missing its labels or limits, and no test would notice. I want a check that pins down a whole round trip.

ValueInfo holds a list of ranges that can mix subtypes, OptionRange with its option labels and InputRange with a min and max, plus a unit string. Parceling a list like that only works if each element's concrete type is written and restored. If the list were written as plain Parcelables of a single assumed class, or the unit were left out, the screen receiving it would quietly get wrong data. The existing ValueRulesTest helpers already build an option-based Item, so I can take its ValueInfo, keep its first OptionRange, add an InputRange(-100, 100), set the unit to "kW", and send the whole thing through Parcel.obtain, writeParcelable, a reset of the data position, and readParcelable using ValueInfo's class loader.

The assertions need to show that the subtypes survive, so I cast the first range back to OptionRange and check that the label at position 2 is "Fault". That should be the label the options helper puts there, which I still need to confirm. I cast the second range to InputRange and check that its max is 100, and I check that the unit is "kW". A failed cast or a wrong value would each point at a different part of the parceling code. Parcel is a framework class, so this test probably depends on the test runner supplying a working Parcel, and that setup still needs a look. I also recycle the parcel after reading from it.